The ESP firmware update has two problems. When it fails, the "ESP Update Error: …" message is cleared again straight away, so the screen never gets to show it and the user only sees progress disappear. The service also does not hold together: it calls start and finish helpers under names that do not exist, and it uses progress and status state that it never declares. I want the update flow to build against the real OTA helpers and the shared reply-waiting routine. A failure message should stay visible until the screen deals with it.

Today updateEspFirmware sends a start request, streams 256-byte Base64 chunks, asks for completion and publishes progress through _updateProgress. On any exception it sends an abort line and writes the message to _flashStatus. Its finally block then resets both _updateProgress and _flashStatus to null. Because that reset runs on the failure path too, the error string lives for only an instant, and a collector on the screen will almost never see it. The file header already says the message "goes to _flashStatus", and I want that to mean it stays there.

The function also refers to things the class does not provide. The OTA start and finish sends are called sendOtaStart and requestOtaComplete, but the helpers that really send "action=start_ota,size=…" and "action=finish_ota" are startEspOta and finishEspOta. Those are private to their own files, so I make them internal and call them by those names. awaitOtaResponse gets a new signature: the send step as a suspend lambda, then the predicate, then timeoutMs with a default of 10000. That fits the existing calls, which pass a send lambda and a predicate, and pass 45000 for the completion wait. Keeping the send inside awaitOtaResponse, rather than sending first and waiting separately, means the timeout is tied to one exchange.

For this to compile, BluetoothService needs the state it writes to. That is internal mutable flows for the connection flag and name, update progress and flash status, each exposed read-only. It also needs the two unlimited channels the reader fills (JSON replies and raw ECU bytes), the transport's input and output streams, a line sender that fails with IOException("Not connected") when there is no output, a way to drain leftover replies, and a disconnect that closes and nulls the streams and resets the connection flows. The OTA wait extension reads from responseChannel, so that channel has to live on the service. I still need to check whether the reader and the connect code already use the same member names.

The edge cases are mostly about what stays in _flashStatus. On success, nothing new is written to it, and progress still goes to 1f and then back to null after a short delay. A message from an earlier failed run therefore stays until something replaces or clears it. I need to check whether the top of the function or the screen clears it when a new attempt starts. Replies left over from an aborted run could also satisfy the "ready" predicate too early, so draining the channels before a new start is worth confirming.

A test should use a fake output stream and push replies into responseChannel. On a reply with ok=false, or on a timeout, _flashStatus should keep the "ESP Update Error: …" text after the function returns, and _updateProgress should be null. On a clean ready/ack/complete sequence, progress should reach 1f and then go back to null. With no transport, the send should fail with "Not connected" and that failure should end up as the flash status.